Several loader and helper classes pass raw literals where the Android framework and our resources have names: visibility flags, layout-param sizes, metadata keys, and layout and string resource IDs. A reader cannot tell what `setVisibility(0)` means. We want the named forms used, with behaviour unchanged, so the code is readable and safe to edit.

In LoadItemsTask, once the items are loaded, the code builds a PlaylistAdapter and attaches it to the recycler view from PlayAwaitView. It then calls `setVisibility(0)` on that view. Zero is the value of `View.VISIBLE`, so the code works, but the literal hides what it does. Sibling classes have the same problem: `setVisibility(8)`, `LayoutParams(-1, -2)`, `extractLongMetadata(9, …)`, and hard-coded resource numbers. I'll switch the call to `View.VISIBLE` and add the `android.view.View` import. This class has nothing else to update.

The named constant is exactly 0, so behaviour stays the same. A unit test would add little. At most, a check after the callback runs that the recycler view is visible with the adapter set. The larger risk is in the other classes, where resource IDs become `R.layout`/`R.string` references. I need to confirm that each name resolves to the resource the old number pointed at.